Test fixtures still cast every `getDefaultTest(...)` result to the entity type, such as `(Colaborador)` or `(TipoCalculoEvento)`, and import those types just for the casts. The fixture lookup should give back the right type directly. The fixtures get shorter, and a mismatched fixture class shows up at compile time.

Right now each fixture, AtualizacaoContribuicaoSindicalTest among them, calls `getDefaultTest(SomeTest.class)` and casts the result by hand before passing it to a setter like `setTpSindical` or `setColaborador`. The casts exist because the helper probably returns a raw or Object-like type. As a result, every fixture file imports entity classes it never uses except inside a cast. I'm doing the cleanup across the fixtures together, including EventoColaboradorTest, PagamentoFolhaCompColaboradorTest, CadastroRateioValorPlanoSaudeTest, TerminoTrabalhadorSemVinculoTest and ManutencaoEventoColaboradorTest.

The change depends on `getDefaultTest` in DefaultEntitiesTest inferring its return type from the `DefaultEntitiesTest<T>` subclass passed in. That needs a check, or a change in the base class, before these call sites compile. Once the casts go, the `Colaborador` import here is unused and should be deleted. The `AtualizacaoContribuicaoSindical` import stays, because the class still names that type directly. Imports still needed elsewhere, such as `EventoColaborador` for list types, stay too. A full compile of the test module is the real check. Each fixture's `getDefault()` should still build the same objects.